When another app already holds the camera, opening it throws and the camera screen crashes. Lua is never told what happened, and it gets no chance to release its callback. When the surface later goes away, that crashes too. Instead, a camera that cannot be opened should be reported to Lua as an error, state 2, the same way a camera error is. Tearing down its surface should then do nothing.

Right now CameraView calls Camera.open directly, with the back-facing id on API 9 and above and without an id below that. It then reads the camera's parameters. If open throws, as it does on a device when another app holds the camera, the exception escapes and Lua never hears about it. surfaceDestroyed also assumes the camera exists, so it dereferences a null camera. My plan is to wrap both open calls in a try that catches RuntimeException, call callback.onError(this), and return early. That reuses the same error path that Camera.CAMERA_ERROR_SERVER_DIED already takes. The existing cameraErrorReportsTwo test shows that path gives Lua "call 1 2" and then "release 1". I am choosing this over adding a separate failure code so that Lua handles one failure state, not two. surfaceDestroyed then needs a guard that returns when camera is null, because a camera that never opened has nothing to stop or release.

The test adds a HeldCamera shadow whose open(int) throws "Fail to connect to camera service". It shows the view with the back camera and asserts that Lua gets exactly "call 1 2" and "release 1". It then calls surfaceDestroyed to confirm nothing blows up. The test only covers the API 9 and above path. The fallback to Camera.open() with no id is caught by the same try.